The render-effect lambda that drives the counting glow and the box layout no longer builds. It still refers to layout, layer and render-effect types that are not part of Compose UI. It also expects a shader state type and a float rectangle type that the rest of the counting screen no longer uses. Element bounds now come back as view-space rectangles, and the glow state is the contour glow animator. The lambda should build against the real Compose APIs and the current geometry and animator types, with no change in behaviour. That means the same placement, the same glow effect, and a null effect when there is nothing to track.

The task class has two branches, picked by an index. Case 0 is the measure and placement step of a box. It takes an array of placeables, a list of measurables, a measure scope, two int holders for the box size, a box policy and a placement scope. It pairs placeables with measurables by index. The default case runs on a graphics layer. It reads the current coordinates from a mutable value state and computes bounds for the source, the target and an optional entry. It then builds an android.graphics.RenderEffect from either the fill shader holder or the stroke shader holder and sets the wrapped effect on the layer. When coordinates or the source are missing, it sets a null effect, which clears any earlier one.

The trouble is that the casts and locals name types that do not match anything the code links against now: LayoutMeasureScope, PlacementScope, LayerScope, PlatformRenderEffect, ShaderEffectState and FloatRect. The counting canvas and the geometry helpers have moved on. ElementGeometry.boundsIn maps a TrackedElement through its Coordinates' ImageLayout and returns a ViewRect with public left, top, right and bottom fields. The glow state passed around the screen, including to ShaderBrushDrawer, is a ContourGlowAnimator. On the Compose side, the layer lambda's receiver is GraphicsLayerScope, and measurement happens in MeasureScope with placement in Placeable.PlacementScope.

My fix is to retype rather than restructure. I import GraphicsLayerScope, AndroidRenderEffect, Measurable, MeasureScope and Placeable from Compose UI. Then I change the casts for the tertiary and arg parameters in case 0, cast secondary to ContourGlowAnimator, and cast arg in the default case to GraphicsLayerScope. The three bounds locals become ViewRect. The effect becomes an AndroidRenderEffect built directly around the platform RenderEffect in both the fill and stroke branches. I could convert through a Compose extension instead. Constructing the wrapper directly keeps both branches identical in shape and keeps the local's type explicit. Because the float reads off the bounds stay field accesses with the same names, the contour arithmetic further down does not need to change.

The edge cases must come through unchanged. A null coordinates value or a null source still has to produce a null effect, so the layer is cleared rather than left with a stale glow. A null entry still takes the else path for entryBounds. The stroke branch still falls back to a null effect when it cannot build a shader. In case 0, pairing by index still requires at least as many measurables as placeables. I am not touching that loop.

Some things still need a look. ContourGlowAnimator has to expose the fill and stroke shader holders under the field names this code reads, strokePaint and presumably a fill counterpart. DensityScope, SizedEntry, BoxPolicy, IntHolder and MutableValueState need to still resolve. The Build checks around RenderEffect creation need to stay intact for older API levels. The code that constructs this task and passes its six captured values should probably be checked so it hands in a ContourGlowAnimator and Compose scopes in the matching slots.

A test should pin down four things. With null coordinates, the layer's render effect is set to null. With a source and target whose areas map through a known ImageLayout, the bounds fed to the contour setup match mapToView, so the ViewRect values line up with the layout's offset and factor. On a device that supports render effects, the fill path yields a non-null AndroidRenderEffect. Finally, the box placement step lays children out exactly as before.